When a feature-group row in the list is recycled for a different group, it keeps showing the first group's features, and the title keeps the old click behaviour. Each bind should show the current group's features and click target. Wrapped lines in the feature layout also sometimes start with a divider, and they should not.

Right now `bind` adds feature views only when `fblFeature` has no children. A recycled holder therefore never rebuilds, and it keeps the old features. The title listener is never reset either, so a group that should not set one can keep the previous group's handler. I'll clear the flex layout and set `tvTitle`'s listener to null at the start of every bind. Any listener assignment further down in `bind` then sets it fresh for the current group. Dropping the child-count guard is safe once the layout is emptied first.

The divider cleanup has a second problem. It reads `flexLines` inside the add loop, right after each divider is added. At that point the layout has not measured the new children, so the lines are stale or empty and leading dividers survive. I'll move the cleanup into `fblFeature.post` so it runs after layout. I'll walk the lines in reverse so each `removeViewAt` does not shift the `firstIndex` of lines still to be checked. One edge case: if the holder is rebound before the posted runnable runs, it acts on whatever children exist then, which probably needs a look. Tests should check that rebinding with a different group shows only that group's features, that the title listener is cleared, and that no wrapped line starts with a divider.